In the shop goods list, tapping the control on a goods row that refers to its shop should save that shop to the user's collection, with a toast saying so. Tapping it again should say the shop is already collected instead of saving it twice. A duplicate would clutter the user's collection list.

The test already checks that adding a goods item writes a row to the "carts" table with the right shopGoodsId and quantity. Collecting the shop behind that goods is probably unhandled, or not checked, today. I want the row's R.id.order_status view to act as the collect action. On click it should post a collect for the shop, not the goods. That means collectType 0 and collectItemId set to the shop's id, which is 2 for this goods. It then shows "收藏成功". A second click must not insert again. It should show "您已经收藏过该店铺".

The duplicate check matters most. It could live on the server or be worked out locally. Either way, the test should look at the newest "collects" row through lastRow and then click a second time. It should wait for the already-collected toast, which proves the second click gets the "您已经收藏过该店铺" reply instead of another "收藏成功". The click handler in the adapter and the collect request code still need a look to wire this up.